The security status request command has fallen out of step with the shared address-matching and command-output classes it depends on, which the other security commands are being moved onto as well. It needs to work with those classes again while keeping its client behaviour: one reply per matched object, 402 for a wrong-type match, and 405 or 408 on failures.

Today the command walks `addressMatches.matches`, takes the command source from `commandOutput.getSource()`, and reports each failure through `commandOutput.sendError`. It sends 405 for bad parameters, including a NumberFormatException, 408 for a MethodException, and 402 for a match that is not a CBusSecurityApplication. The collaborators are moving on. The match result now probably exposes its objects as `objects`, the output gives the source through `getInfo()`, and replies go through `queueResponse`. The tamper, emulate-keypad, display-message and raise-alarm commands are getting the same edits, so this class has to follow them or the group falls apart.

I keep this a direct rename with the same codes and the same messages, the typed address plus the exception text in brackets. A local adapter over the old names would only hide the API move, and the sibling commands don't use one. Nothing changes in the per-object loop. An empty match set still produces no reply, a wrong-type match doesn't stop the loop, and the method still returns false. One thing still needs a look: whether `queueResponse` queues replies rather than sending them at once, and so whether ordering or flushing differs from `sendError`. A test should cover a wildcard address with mixed object types, checking one 402 or success per object in order, and an out-of-range status number giving 405.